The user feed screen no longer builds, because the shared helpers it calls now use new names. This covers the form body type, the API URL builder, the aspect-ratio and date helpers, the app-install checker, the login prompt, the event tracker, and the click listener used on video covers. Other screens already use the new names. The screen should compile against them and behave exactly as before: same endpoints, same parameters, same tracking events. The separate callback and listener classes that work with this screen also need a way to read and update its state and call its actions.

Today this activity builds every request body as a FormParams from ParamsBuilder and gets URLs from ApiUrl.build for each endpoint: profile, live view, user activity, follow/unfollow, like/unlike, feed delete, and live subscribe/unsubscribe. It formats times with DateFormatter.formatRelative and formatStartTime, sizes the banner pager with AspectRatioHelper.apply, and checks for Weibo with AppInstallChecker.get(...).isInstalled. It prompts for login with showLogin and tracks actions through getAnalytics(). Cover and menu clicks use VideoIdClickListener. The neighbouring screens have already moved to FormBody, ApiUrl.buildApiUrl and HttpClientBuilder, so this file is out of step with the helper APIs.

The fix is a one-for-one rename at each call site. FormParams becomes FormBody. ApiUrl.build becomes buildApiUrl with the same path strings. AspectRatioHelper.apply becomes applyAspectRatio with the same 16 by 9 arguments. formatRelative becomes getTimeAgo, and formatStartTime becomes getRemainingTimeOrExpired. The checker becomes getInstance(...).isPackageInstalled, showLogin becomes openLoginDialog, and VideoIdClickListener gives way to VideoClickListener3, which is already imported. I'd rather not add adapters that keep the old names alive, because the other screens have committed to the new surface and two sets of names would just drift apart.

Tracking needs the most care. The getAnalytics() calls become getPushHelper() calls, and I have to map each event to the right method. Unfollow and follow become trackUnfollowUser and trackFollowUser. Video unlike and like become trackUnlikeVideo and trackLikeVideo. The per-item share becomes trackShareVideo or trackShareLive, and the generic share becomes trackOpenSharePage. Both video share paths still send two events, and so does the live path. Getting a pair crossed would silently skew the metrics, so I'll check each branch against its hasFollowed or getHasLiked condition.

The callbacks and listeners live in other classes and need this activity's private fields and methods. So I'm adding static accessors that take the activity as their first argument. They cover the fields (morePopup, liveInfo, feeds, the loading flags, refreshLayout, layoutManager, pageNo, feedAdapter, loadRunnable, headerViews, user) and the actions (loadFeeds, loadLive, deleteFeed, the share methods, toggleVideoLike, toggleLiveSubscribe, openLivePlayer). Some of these share a name with an instance method, but they differ in arity, so they don't clash. A few of the accessor names don't describe what they call. setTab calls applyFeedType, setLoadMoreFlag calls loadFeeds, setFollowing calls bindHeaderState, and the bind*Feed helpers all route to bindFeedHeader. The reason for those names is unclear to me. I need to confirm that every target method exists here with a matching signature, and that callers use them for what they actually do.

Edge cases: the order of form fields and the values, including page_limit of 20 and activity_type, must stay unchanged. In toggleFollow and toggleVideoLike, the endpoint choice must still follow the same boolean as the tracking call. The null check on getCurrentUser still gates follow, like and live subscribe. The 250 ms postDelayed at the start of loadFeeds also stays.

Beyond this file, every callback class that used to reach into this activity probably needs to switch to the new accessors, and those classes still need a look. A test should pin down a few things. Each request targets the expected path with the expected form fields. Follow and like pick the right endpoint and the right tracking event for both states. The Weibo branch picks the right share text. The accessors return and set the fields they name. At minimum the module must compile, since that is what is broken now.